The sub-variant selection listener in the sales screen has misleading names. Its PenjualanActivity field is called "fragment" even though it is an activity. The cursor it holds is called "sales" even though it holds sub-variant rows. The onClick code uses a "frag" alias. Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

SubvarianSelectListener takes the PenjualanActivity and a cursor over the sub-variants. On click, it resets the background of each entry in subvariantButtons to the primary color, looping up to the cursor's count. It then marks the clicked view with the divider color, stores the view's id as subvariantId, sets filterType to "subvarian", and calls loadItems. The names "fragment", "sales" and "frag" describe none of this accurately. I'll rename them to activity, subvarianCursor and penjualan. The fields are public, so any outside code that reads fragment or sales needs a look. The constructor's parameter order and types stay the same, so callers that construct the listener are unaffected.

This is a pure rename that sits alongside similar cleanups in other listeners. I won't touch the logic. The loop still relies on subvarianCursor.getCount() matching the length of subvariantButtons. One call still reads resources through activity rather than the local penjualan alias; both point to the same object. A test would click a sub-variant and assert that only that button gets the divider color, that subvariantId equals its id, and that filterType is "subvarian", the same as before.